The size comparator, like the detail screen, click handler and uninstall adapter, compares item states against bare numbers such as 4 and 5. That makes the ordering rule hard to read and easy to break. State checks should use named states that say what each one means.

ApkSizeComparator sorts an item in state 4 ahead of one in state 5 in either argument order. Every other pair is compared by getApkByteSize. The numbers carry meaning only through comments elsewhere: 4 is downloaded but not installed, and 5 is installed. A reader of the comparator has to know that mapping to see why a downloaded APK comes before an installed one. The same literals are spread across GameDetailActivity, OperateClickListener, MediaDetailsUpdater and GameUninstallAdapter, so the comparator should change along with them to MediaItem's named constants, STATE_DOWNLOADED and STATE_INSTALL. That gives one vocabulary across the code.

I am keeping the comparison logic as it is. A lookup table or enum could express the ordering, but that would change types other code relies on, and the goal here is readability with the same behaviour. The constants must keep the values 4 and 5. A test should pin that a downloaded item sorts before an installed one whichever comes first, and that any other pair still falls through to the size comparison.